The home page of the GM home tab never shows the daily activity float. Other pages put it up, but here the new-comer gift bag never appears, so new users miss the promotion and the recommend banner cannot be shown either. The float should appear over this page when the page is visible. It should show the new-comer bag when the server has one with an address. If there is no such bag, it should show the first recommend banner instead. The float must go away when the user leaves the page, and tapping it should open its page.

Right now GmHomeFragment binds the feed and the tools guide, then calls viewModel.loadFeed(), and nothing more. It has no daily activity float at all. The pieces I need already exist elsewhere. DailyFloatView draws the float, and DailyActivityApi provides getActivityInfo for the new-comer bag and getBanners for a slot such as AdSourceEnum.RECOMMEND. So the work is wiring these into the fragment, not building a new widget.

I keep one DailyFloatView as a field. I set it up in the view setup right after loadFeed, and only when its activity is still null. That guard matters because the fragment's view can be created again, for example after the back stack, and I don't want to re-init the float or fetch it twice. After init I hide it straight away, so it stays invisible until there is something to show. Then I load. The bag request comes first. If HttpModel.dataSuccess holds and the bag's url is non-empty, I call showNewComerBag and stop. Otherwise I ask for the recommend banners and show the first one, but only when the list is non-empty. An empty list or a failed call leaves the float hidden. Errors go to RequestErrorHandler.handler(), as other requests do.

Both requests go through ApiUrl.applySchedulers() and are bound to viewLifecycleOwner through RequestHeaders.bindLifecycle. That way a reply that arrives after the view is gone does not touch a dead float. I read requireContext() once at the start of the load and pass the fragment's simple class name as the caller tag. I chain the requests rather than running them in parallel: the bag wins, and a banner should not flash up before the bag replies.

For visibility, onResume calls dailyFloat.show() and onPause calls hide() before super.onPause(). This keeps the float from sitting over other screens. One edge case still needs a look: onResume may call show() before any data has come back. Whether show() on an empty float displays anything depends on DailyFloatView's own state, so I should check it. The test expects the float to become visible once the bag data has loaded.

For the test, the home feed test can wait for R.id.float_view to be shown after the feed loads. Tapping it should open LingJiWebActivity with the daily_new_comer_area url that the test server stores. That pins down the bag-first path end to end. A tap needs the router to treat the bag's address properly. The parallel TeacherRouter work does that: it unquotes JSON-string content, sends "web" actions to the web page, and falls back to a web page for unknown paths.